The workspace index lists only projects that open cleanly, and it says nothing about their state. If one repository can't be opened, the whole index pass stops with that error, so every project after it is missing too. Each index entry should also carry the project's folder and a health status. A project is OK when its files can be read, and a missing file does not count as a fault. It is LOCKED when its repository is locked. It is DAMAGED when the repository can't be opened or a file can't be read. This way a client can show broken or locked projects instead of silently losing them.

Right now the loop over project ids fetches each project with `mWorkspace.getProjects().get(id)`. If that fails, it returns `Result.castErr(project)` at once. One bad repository therefore ends the pass, and every id after it is never indexed. When a project does open, `rebuild` builds a DTO holding only the `DTId` and whatever the scrapers return. A scraper error is logged at debug level and the field is dropped. Nothing in the entry records that something went wrong, and nothing records where the project lives on disk.

My fix is to stop treating a failed open as fatal. The error type tells the cases apart. `ResourceNotFound` means the project simply isn't there, so I skip it with `continue` and write no entry. Any other failure still gets an entry, with a warning logged. That entry holds the id, the folder and a health derived from the error. Everything else about the project is unknown, so those are the only fields. The loop probably already has the project's `folder` at hand, since the entry can reference it, but I'll confirm how it is computed there.

For health I want one small mapping from `DSErr` to a status, used both on open and on each scraper read. `ResourceNotFound` maps to OK, because a file a scraper can't find is just an absent field. `ResourceLocked` maps to LOCKED, and everything else maps to DAMAGED. In `rebuild` I keep the worst status across all reads by comparing ordinals. This relies on `ProjectHealthStatus` being declared in the order OK, LOCKED, DAMAGED, so I need to check the enum before trusting `ordinal()`. If the order differs, I'll compare explicitly instead. I could have failed `rebuild` on the first bad read, but that would throw away the fields that did read. Keeping partial data plus a health flag is more useful to callers.

In `rebuild` the folder is `new File(mWorkspace.getDirProjects(), project.getId())`, stored as a `DTLocalFile` so both kinds of entry carry it. Now two places write into `mEntries`, so I'm pulling the synchronized put into a private helper. That keeps the locking in one spot. `rebuild` still returns `Result.none()`, because per-field errors are now reported through the health status, not the result.

Edge cases to watch. A project can open fine and then have every scraper fail with a lock, and it should come out LOCKED. A mix of a locked read and a damaged read should come out DAMAGED. A project whose scrapers only report missing files stays OK. A failed open that later succeeds simply overwrites the entry through the same put. I also need to check the rest of the loop body, since `rebuild` and its exception handling follow the open. The early `continue` must not skip any bookkeeping that the old early return also skipped, or that should run for damaged projects too.

Tests should pin down a few things. A workspace where one project fails to open must still index the projects after it. A non-found project must produce no entry. An unopenable project's entry must have only the id, folder and DAMAGED, or LOCKED when the repository is locked. A healthy project whose scraper hits a missing file must be OK and lack that field. A scraper read that is locked must give LOCKED, and a read that fails otherwise must give DAMAGED while the other fields are still filled in.